If the user leaves the place-edit screen before the server answers a save, the server has the updated place but the local copy keeps the old one. The local store should always match a confirmed edit, even when no screen is left to show anything.

In PlaceEdit's onResponse the progress dialog is dismissed, and then the callback returns at once if mListener is null. mListener is null once the fragment is detached, so a late successful response never reaches PlaceData.updatePlace. The server and the local data then disagree until something syncs again. The early return also guards getActivity(), which would be null at that point, so I cannot simply drop the check.

My plan is to move the guard instead of deleting it. On success I build PlaceData from v.getContext(), the button's context, which should still be valid after detach. I store the place first, and only then return if mListener is null, before creating PlaceList and calling onPlaceEdit. The error branch becomes "else if mListener != null", so no dialog opens for a screen that is gone. PlaceAdd, PlaceDetail, AddCircle and EditCircle have the same early-return pattern and get the same treatment. A test should detach the fragment, deliver a successful response, and check that the stored place is updated with no listener call and no dialog. A second test should deliver an error after detach and check that nothing is shown.